Robolectric tests interfere with one another through the app's activity counting. The count is a single process-wide object tied to the App that registered it, so a later test's App can inherit counts from an earlier test's activities. Because the last count starts or stops the app's polls, polling can run or halt in the wrong state. Each test's App should begin with a fresh activity count.

AppTestRunner's beforeTest prepares each sandbox before App.onCreate. It turns on content-provider installation through the environment and puts SoLoader into its test mode, then calls super.beforeTest. The class loaded in the sandbox keeps its static state from one test to the next. RxActivityLifecycleCallbacks probably holds its singleton in a static field named "instance" and registers it with the App that creates it. So the second test's App reuses the first one, and that instance still counts activities from the earlier test. The count is what starts or stops the app's polls, so a stale count leaves polls running or stopped when they should not be.

I'll clear that static field to null on the sandbox's bootstrapped class before super.beforeTest runs. Then App.onCreate builds and registers a new instance. I'll use ReflectionHelpers.setStaticField rather than add a test-only reset method, so the production class stays as it is. The change depends on the field's name staying "instance", and I still need to check that the getter lazily recreates the object when the field is null. A test should run two activity-launching tests in sequence and check that the second starts with a zero count and that its polls start and stop correctly.